The "ui" JS bridge methods, gotoBrowser among them, declare their annotations and callbacks inconsistently. Some use different annotation attribute names, and the callback type is named and invoked in several ways. They should all follow the bridge's single current contract so every method compiles and its callback reliably reaches JavaScript.

Right now openBrowser takes its callback as IApiModule.JsCallback and answers by calling invoke with the result JSON wrapped in single quotes. Not all of the other ui methods match it. Some call callback, some call invoke. Some annotate with apiModule/method, module/name or paramType instead of moduleName/methodName and type. The bridge interface now exposes IJsCallback with invokeCallback, so the old type and method names no longer line up with the contract, and each method needs the same migration.

For gotoBrowser the annotations already use moduleName, methodName and type, so only two things change: the parameter type becomes IApiModule.IJsCallback, and the call becomes invokeCallback. The quoted-JSON payload and the null check stay as they are. I am not touching openBrowser's logic. Doing a rename in place keeps the risk low. A test should check that the callback receives the single-quoted JSON of resultData, and that a null callback still returns resultData without failing.